The settings screen accepts a raw, untyped stateful component, so neither the state it collects nor the events it sends are checked against the settings types. It should take a component typed to the settings state and event, and match the reworked component API.

Today `SettingsMainUi` takes a bare `StatefulComponentWithListener`. It forwards events through a reference to `obtainEvent` and reads state by calling `observeState()` and then `collectAsState()`. Because the parameter carries no type arguments, the compiler cannot tell whether what flows in and out is really settings data, so a mismatch between screen and component would only show up at runtime. The component interface is being reshaped: it becomes generic over a state and an event type, exposes its state as a property, and names its event handler `onEvent`. So I will type the parameter as `StatefulComponentWithListener<SettingsState, SettingsEvent>`, reference `component::onEvent`, and collect `component.state`.

I keep passing the State holder, not its value, so `.value` is still read inside Content as the comment asks. The `remember(scope)` lookup of `DeviceInfo` stays as it is. Other components are changing at the same time, such as the one behind `IgnoreChatBottomSheetUI`, which moves to `getState()`, `dispatch` and `getOnIgnore()`. The settings component implementation and every caller of `SettingsMainUi` probably need a look to make sure they supply the typed component. A test should check that an event raised in the settings content reaches the component, and that a new state emission recomposes the screen.